The live module's fans adapter still depends on Kotlin synthetic view imports. That plugin is deprecated, and the project is moving off it module by module. FansAdapter has to build without it while it keeps binding avatar, living indicator, nickname and the anchor and expert flags exactly as it does now.

FansAdapter extends BaseQuickAdapter with R.layout.live_item_fans. Its convert body reaches views through the synthetic import kotlinx.android.synthetic.main.live_item_fans.view.*, so the code uses ivAvatar, givLiving, tvNickname, tvAnchorFlag and tvExpertFlag as properties on the item View. Once that import goes, those names no longer resolve. I could rewrite convert with holder.getView calls, or add a generated ViewBinding for the item. Instead I will declare file-private View extension properties with the same names, each calling findViewById. That leaves the existing convert body untouched, keeps the change small, and matches how the match module's SelectLiveListAdapter is being migrated.

The types have to fit how they are used. ivAvatar must be an ImageView for loadWithPlaceholder, and tvNickname must be a TextView. givLiving and the two flags only need to be plain View. Like synthetics on a View, findViewById does not cache, so each access is a fresh lookup, which is fine in an item bind. The properties stay private so they do not clash with the identically named extensions in other files. A quick check should confirm the fans list still shows avatar, name, living state and flags.